With OGC export turned on, the WDPA connector drops the last configured input variable. Its slot is filled with the geometry URI or WKT, and an empty column is added in its place. Every configured field should come out, then the geometry, then its OGC description, as happens without OGC.

When exportOGC is set, the code builds an array of fields.length+2 entries. It copies only the first fields.length-1 properties from the feature. It then puts the geometry URI or WKT (depending on geomAsURI) at index fields.length-1 and an empty string at fields.length. So the last configured field is overwritten, for example MARINE when inputVariables is NAME,MARINE. A blank column appears, and the OGC description probably lands in the final slot. My fix is to loop over all fields, put the geometry at fields.length, and stop writing the empty placeholder. The array size stays fields.length+2, which leaves the last index for the OGC description that the code after this computes from g. I still need to check that this later code writes to index fields.length+1.

A test with OGC on and two input variables should check four things. Column 0 is the name and column 1 is the MARINE value. Column 2 is the geometry URI under the configured namespace. Column 3 is the OGC description string. The non-OGC test should keep passing as it does now.